The sticky header decoration's onDrawOver override types its state parameter with an unclear imported name, c2_2, from the RecyclerView package, not RecyclerView's own state type. The override should use the standard RecyclerView state type so the decoration compiles against the stock library and reads clearly.

StickyHeaderDecoration overrides onDrawOver from RecyclerView.ItemDecoration, but it declares the state parameter as c2_2, imported from androidx.recyclerview.widget. That name is unclear. The signature has to match the parent method exactly, and that method takes RecyclerView.State. If c2_2 is not that same type, the override does not line up and the build breaks. The fix is to write RecyclerView.State directly. RecyclerView is already imported, so the nested type needs no new import, and the c2_2 import can go. The body only passes state on to super.onDrawOver, so nothing in it relies on the parameter's declared type.

c2_2 probably shows up in other places too, such as the touch listener, the data observer or other decorations. I still need to search the project for it and replace every use, or the build will still fail. A test of drawing with a plain RecyclerView.State would be enough to check that the override compiles.